InitConfig_Icon implements an interface named f1 and calls a proxy method named b(). Neither name says what it is for, so the model is hard to read and maintain. It should use clear Realm names that match the model's proxy class and its sibling models.

Today InitConfig_Icon imports app.realm.proxy.f1 and implements it alongside CascadeDelete. Both of its constructors check whether this is a RealmObjectProxy and then call b() on it. The proxy class InitConfigIconRealmProxy is being moved to descriptive names: it implements RealmObjectProxy and InitConfigIconRealmInterface, and its context-injection method becomes realm$injectObjectContext. Once that happens, f1 and b() no longer match anything, so this model has to follow or it stops compiling. The sibling models, such as InitConfig_Config, InitConfig_Config_LiveModeSecondary and UserInfo_Guardian, get the same treatment, so the naming stays consistent.

The smallest correct fix is to swap the import and the implemented interface to InitConfigIconRealmInterface, and to replace b() with realm$injectObjectContext() in both the no-argument constructor and the (key, icon) constructor. The instanceof guard and the realmSet$ calls stay as they are. I still need to confirm that InitConfigIconRealmInterface declares the same realmGet$/realmSet$ accessors that f1 did. A compile of the module, plus constructing an InitConfig_Icon both directly and through the proxy, should pin this down.